When a Google contacts sync saves its account, the shared accounts list changes on whatever thread the sync runs on, yet the settings page observes that list. It should change only on the FX thread, even when the saved account is a copy the list no longer holds because the list was reloaded meanwhile. Otherwise the accounts view is updated from a background thread.

Today AccountRepository.saveAccount is synchronized and runs on the caller's thread. It saves through DatabaseAccess and then, if the list does not contain the object, replaces the entry with the same pk or appends it. GoogleContactsSync runs in the background and saves its account at the end. If the calendar data reloads the repository in between, the sync's Account is a stale copy, so the list entry is replaced via set(i, …) off the FX thread. Listeners such as the settings accounts view then fire on a worker thread. I plan to wrap the save and the list update in DialogUtils.runOnFx, and the call should return only once that has run, so callers still see the account stored. That covers every caller, not just the sync. Making the sync post to Platform.runLater itself would leave other background savers exposed. Because the work is now confined to the FX thread, the synchronized modifier can go.

The test in GoogleContactsSyncTest reloads the repository before the sync so the list no longer holds the sync's instance, which forces the replacement path. It adds a ListChangeListener on the FX thread that records Platform.isFxApplicationThread(), runs syncContacts, removes the listener, and asserts the distinct recorded values are exactly [true]. So the list must change at least once, and only on the FX thread.